The address edit screen no longer builds against the current core library. The core utilities it relies on for event posting and phone validation are now exposed under different names, and the API callback interface now names its error hook differently. As a result, this activity fails to compile and blocks the wider migration to the consolidated core API. It should compile against the current core library and behave exactly as before. Deleting, adding and modifying addresses should still post the same events, return the same results, and show the same error toasts.

Today this activity imports ValidateUtils and EventBusUtils from the core common utilities and implements onError on its ApiCallback instances. The core package now offers StringUtils and EventBus there, and the callback's failure method is onFailure. The other screens being moved alongside it (the topic, accreditation and shopping cart screens) make the same switch to EventBus.getDefault() or getInstance() and onFailure. The cause is plain API drift, not a logic bug. The fix is to follow the library's current names rather than add a local shim or adapter. A shim would hide the mismatch and leave this module out of step with the rest.

There are three call sites. The first is the delete flow, which posts AddressDeletedEvent and then finishes without calling setResult. The second is the add/modify flow, which posts AddressChangedEvent only when not editing and then sets RESULT_OK. The third is isPhoneValid, which trims the contact phone text. Each of them keeps the same shape and only switches to EventBus.getDefault() or StringUtils.isPhoneNumber. All three callbacks that implemented onError become onFailure with the same bodies, including the isBinded guards and the dismissProgressDialog and showToast handling. Renaming onError matters beyond compilation. If the old method were left in place with an @Override it would fail, and without one it would never be called, so errors would silently go unhandled.

One behavioural risk needs a check. StringUtils.isPhoneNumber may not accept exactly the same inputs as ValidateUtils.isMobile did, and I still need to confirm its rules. A test should cover valid and invalid mobile numbers, including ones with surrounding whitespace, through isPhoneValid. It should also confirm that each failure path shows the server message, that delete posts AddressDeletedEvent, and that only adding posts AddressChangedEvent.